The lambda classes in the dispatch code are typed against local function interfaces (S5.a_2, S5.c_2, S5.e_2) and a local Unit value (F5.A_2.a), not the standard Kotlin function types and Unit. This keeps them from mixing with ordinary Kotlin lambdas and library APIs. They should use the standard Kotlin types throughout, with the library tests following the same types.

LambdaDispatcher and its siblings such as v0_2, f4.c_2 and ScreenLambda currently implement S5.a_2, S5.e_2 or S5.f_2, and all but f4.c_2 extend T5.l. Their bodies return F5.A_2.a as the unit value. Callers have to build those exact interfaces, which is why LambdaDispatcherLibraryTest casts its lambdas to S5.c_2 for L0.n0_2 and to S5.a_2 for S0.i_2. I am moving the lambda classes to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2 from kotlin.jvm.functions, and the unit value to kotlin.Unit.INSTANCE. Fields such as onValueChange and onClear, and the casts inside the dispatcher cases, change type with them.

The test has to match. The lambda returned by the supplier passed to L0.n0_2 becomes a Function1, and the one passed to S0.i_2 becomes a Function0, with the imports added. I keep the casts rather than dropping them, because the receiving constructors probably take the raw Function types, and the cast pins which interface the Java lambda targets. Whether L0.n0_2 and S0.i_2 really accept Function0 and Function1 now still needs a check. The assertions stay the same: log has size 4, placedPosition is checked, and so on. They should keep passing, which shows the dispatch behaviour did not change with the types. ScreenLambda still implements S5.f_2 for now.